The location tracker factory is typed against the app component, but the provide methods it delegates to, such as provideLocationTrackerService, belong on the Dagger module. The factories in this package should hold and accept the module that owns those provide methods, so their wiring matches what Dagger expects and they stay consistent with the other factories being realigned alongside.

Right now LocationTrackerServiceFactory keeps a field named module, but its type is AppComponent. The constructor, create, and proxyProvideLocationTrackerService all take an AppComponent, and the proxy method calls provideLocationTrackerService(locationRepository, context) on it. The field name talks about a module providing the tracker, though the Javadoc speaks of the component method's parameters. That disagrees with the declared type, and the provide method probably lives on AppModule. The same mismatch runs through the sibling factories: OfflineLocationTrackerFactory, BackgroundServiceStarterFactory, DriveRepositoryFactory and RideRepositoryFactory. So I am changing all of them together.

The fix is a type change only. The field, the constructor parameter, and the parameters of create and the proxy method become AppModule. The parameter names stay appComponent to keep the change small, even though the name is now slightly misleading. I will not route calls through the component, because the factories should depend on the module that owns the provide methods.

The generated component that constructs these factories must now pass the module instance, so I still need to check that call site. I also need to confirm that AppModule declares provideLocationTrackerService with the same signature. A test should build the factory from an AppModule and check two things: the proxy path returns the module's tracker unchanged, and get() still applies its null check.